The native full-screen ad fragment is out of step with how the ad configuration store is now read. The onboarding, preparing-data and splash-config settings are being read through access calls across the SDK instead of direct properties, and this fragment still uses the old property form. The fragment should read the same settings (meta-layout override, auto-next time, close countdown, preparing-data toggle) the same way the rest of the SDK does, so it builds and behaves consistently. The auto-next setup should also require a loaded native ad rather than accept a missing one.

Right now setupAutoNextManager takes a nullable NativeAd and reads AdConfigStore.OBConfig for foNativeFullResistMeta and foTimeAutoNextFullScr, and AdConfigStore.PDConfig for foTimeCloseNativeFull. The AF_033 branch further down reads PDConfig.foNativeFullPreparingData. Elsewhere in the SDK the same settings are being read through calls like getOBConfig(), getPDConfig(), getSpecConfig() and getSplashConfig(), so the old property references here need to follow or the fragment falls out of line with the store.

I'll switch each read to getOBConfig() or getPDConfig() and leave the logic untouched: FULL_META still forces the meta layout, otherwise AdLayoutSelector.getAdViewType decides from position and ad; NA_RESUME still takes precedence; the countdown still multiplies the seconds value by 1000. I'm keeping the accessor calls inline at each use rather than caching a config object at the top of the function, because the other files read them inline too and it avoids holding a stale snapshot. I'm also tightening nativeAd to non-null. The meta decision passes the ad into getAdViewType, and setting up an auto-next countdown for an absent ad makes little sense, so the type should say so. That means every caller of setupAutoNextManager has to already hold a non-null ad; I still need to check the call sites and probably guard with an early return or a let where the ad comes from nullable state.

A test should pin that FULL_META yields the meta delegate regardless of the ad, that a non-FULL_META config defers to the selector, and that the countdown gets foTimeCloseNativeFull seconds converted to milliseconds. For AF_033, it should confirm the preparing-data screen opens only when ads are on and foNativeFullPreparingData is true.